The layout helper class offers many overlapping names for the same operations. Horizontal rows are built with `horizontal` in one screen and `row` in another. A fixed-size element is `fixed` in one place and `sized` or `withSize` elsewhere. Spacing is `gap`, `spacer` or `glue` depending on the screen. The single-player menu panel should use the same single, descriptive naming that the other screens are moving to, so the UI code reads consistently.

The single-player panel builds its header as a vertical layout. It holds a horizontal row of a fixed 50×50 highlighted button, a 5-pixel gap and an expanding "Single Player" label. Under that row sits a padded, centered intro line with padding 51, 50, 23, 0. It calls `Ui.horizontal`, `Ui.fixed`, `Ui.gap`, `Ui.expand`, `Ui.padded` and `Ui.centered`. Other screens reach the same concepts through different short names such as `row`, `sized`, `spacer`, `pad` and `center`. Those screens are moving to one set of names: `createSpannedRow`, `createFixedSize`, `createSpacer`, `createMiddleFill` and `createCenter`. I am mapping this panel onto that set, with `createPaddedLayout` for the padding wrapper.

This is purely a naming change. The arguments stay as they are: the "..." row spec, the 50×50 size, the spacing of 5, the padding values and the translation keys. I keep `Ui.vertical("..", ...)` as it is, since `RoomAdminPage` also still calls `vertical`. I am not adding compatibility aliases, because leaving the old names around would keep the inconsistency. That means every remaining caller of the removed names still needs a look. A check should confirm that the panel still shows the button, the gap, the title and the centered intro at the same sizes and padding, and that the button stays ENABLED_HIGHLIGHTED with its click listener attached.